Call sites read the classroom core settings in several different ways: as a property on ClassroomSettingsManager, through `instance`, through `getInstance()`, or with `coursewareSettings()` called on the manager directly. This makes the code hard to follow and hard to change. Every caller, including the RTC engine's init, should read them one consistent way.

In AbsClassroomRTCEngine's init, `useSdkMute` and `autoStartPreview` are read through `ClassroomSettingsManager.classroomCoreSettings.rtcSettings()`. Other callers take other routes. Some go through `ClassroomSettingsManager.instance.classroomCoreSettings`. Some go through `getInstance().coursewareSettings()`. Some call `instance.coursewareSettings()` directly. The manager is probably being consolidated behind a single accessor, `getClassroomCoreSettings()`, so the property-style access should go away. A Kotlin property would let callers write `classroomCoreSettings`, but an explicit getter is the form every call site is being moved to. I want each read to look the same so the source of truth is obvious.

Here I only swap the access path and leave the `rtcSettings()` chain and the field reads as they are. If the accessor returns the same object the old property did, behaviour stays the same. I still need to check the manager's implementation to confirm that, including when init runs relative to settings loading. All remaining callers must move in the same pass. Any lingering `instance`/`getInstance()` use of the settings would break if the old path is removed. A test should confirm that `useSdkMute` and `autoStartPreview` reflect the configured rtc settings.